In a conference, opening or closing a participant's video mutes or unmutes that participant's audio instead. Their picture never stops or resumes. Joining with the back camera preferred also seems to disturb the shared front-camera preference. Video controls should act on video only, and the camera choice should stay as the user set it.

Right now openPartpVideo and closePartpVideo both call muteRemoteAudioStream with the parsed uid. So a video toggle silences or restores the person's sound and leaves their stream alone. The fix is to call muteRemoteVideoStream with the same uid and the same flag. The parseInt on userUri stays, so a non-decimal uri still throws. A test should join two adapters, close one member's video, and check that only video changes in confUserStatusChangeReceiver's result while audio stays put.

When video is enabled on join and AgoraMultimediaManager.sFrontCamera is false, the code calls cameraSwitch(). That probably flips the shared preference as well as the engine's camera, which would leave the preference inverted for the next join. The engine only needs to be aligned, so I'll call mVideoDevice.switchDevice() directly. AgoraTelCallManager has the same pattern and needs the same fix. Tests should reset sFrontCamera afterward and assert that the preference survives a join.